The list-loading methods in the customer order-status interactor (public list, robbing list and private lists) take their request parameters as a loosely typed map of objects. Callers can put in integers, booleans or anything else, and nothing checks whether those values fit what the API service sends. The house order-status interactor has the same problem. These methods should accept string-keyed, string-valued parameter maps. Mismatched values would then show up at compile time instead of depending on how each value happens to be turned into text.

Each of the four methods in CustomerOrderStatusInteractor passes `params` straight to an apiService call (getMyOrderCustomerResource, getlistCustomerHouseByPage, getListCustomerByPage and the one behind queryPublicOrderCustomerList). Each then maps the response through ResultFilter and applies TransformUtils.defaultSchedulers. The interactor never looks at or changes the map, so its declared type only passes through whatever the caller built. As `Map<String, Object>`, it lets page numbers and ids go in as raw numbers. Their text form then depends on whatever conversion happens later. The service methods probably expect plain strings for query or form parameters. That still needs a look against their declarations so the two sides agree.

I could keep `Object` and convert inside each method with String.valueOf into a new map. That would repeat the same code in eight places across both interactors and hide the conversion from the callers who choose the values. Narrowing the signature to `Map<String, String>` puts the conversion where the values are created, and the compiler enforces it. HouseOrderStatusInteractor's four matching methods need the same change so both interactors accept the same kind of map.

Every caller (presenters or fragments building paging maps) has to be updated to put strings in. Integer page or size values must be turned into strings there. Any call site that inserts a null value also needs checking. A test should confirm that the map given to the interactor reaches the service unchanged, and that paging values arrive as the expected strings. It should also confirm the callback still receives the ListResultBean produced by ResultFilter, not the raw response.